The view binding classes in the square module do not look up their child views in a consistent way. This header binding relies on a project-local helper, `v.ViewFinder`, and its `findViewById`. Sibling bindings call the same helper under other method names, such as `findChildViewById` and `find`. The header bindings should use the standard lookup that the AndroidX view binding library provides to every binding. That gives one consistent lookup path and lets the in-house helper eventually be dropped. Binding behaviour must stay the same: same ids, same order, same missing-view handling.

Right now `PostMusicHeaderBinding.bind` walks its required children one by one inside a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewFinder.findViewById(rootView, id)`, and nests the next lookup inside an `if (... != null)`. That nesting means the first missing view stops the chain, and `id` still holds the offending resource. `flContent` is not looked up at all. It is the root cast to `LinearLayout`.

The need is consistency, not a functional fault. `v.ViewFinder` is a local helper, and the bindings call it in at least three shapes: `findViewById` here and in `PostImgHeaderBinding`, `findChildViewById` with explicit casts in `ItemMusicCommentBinding`, and `find` in `ItemCommentBinding`. The sensible target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself expects bindings to use. I'm doing the same swap in the sibling bindings, so all of them share one lookup.

In this file the call sites assign straight to typed locals like `RelativeLayout`, `LottieAnimationView` and `RingAvatarView` without a cast. That only compiles if the lookup is generic in its return type, and `ViewBindings.findChildViewById` is generic, so I can keep the declarations exactly as they are. The comment bindings keep their explicit casts, which are merely redundant now. I'm not restructuring the nested ifs into the `break missingId` style the comment bindings use. The goal is to change the lookup and nothing else, so the control flow, the order of ids, and the constructor argument order stay untouched.

Edge cases are mostly about whether the two lookups behave alike. `ViewBindings.findChildViewById` searches the direct children of the root and recurses into nested ViewGroups, but it does not return the root itself. That is fine here because `flContent` is taken by cast. I should still check that `ViewFinder.findViewById` never matched a root carrying one of these ids, because such a layout would bind today and fail after the swap. The camel-case ids `ivSsr`, `lotLike` and `segmentingLine` must still match the layout. `segmentingLine` stays a plain `View`, so it accepts any type. The project probably needs the `androidx.viewbinding` artifact on the module's classpath; it likely already is, since the classes implement `ViewBinding`, but that needs a look. Once every binding is migrated, `v.ViewFinder` can probably be deleted, but I'll search for remaining callers first.

A test should inflate `post_music_header` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one required child, such as `tv_reply_title`, and assert that binding still fails for that id, so I know the missing-view reporting after the nested checks is unchanged. Matching tests for the sibling header and comment bindings would cover the rest of the migration.